Every activity that loads data over the network hides its loading view and shows the "网络错误" toast on failure using its own copy-pasted code. Some copies touch the UI off the main thread, and the order varies. One shared, thread-correct way to report network errors is wanted across activities.

In PostBusinessActivity, each failure path hides llLoadingView and toasts "网络错误". That happens in the JSONException/NullPointerException catch, in the OkHttp onFailure callback, and in the JSONException catch inside the response handler. The first two wrap the work in an anonymous Runnable passed to runOnUiThread. The third, which already sits inside a posted block, calls setVisibility and showToast directly. Other activities do the same thing in slightly different forms. CardInfoActivity, SmsRechargeActivity and BuyMemberActivity call showToast outside runOnUiThread in their failure paths. LinksExtractorActivity does this too in a background-thread catch.

I'll add a single showNetworkError(View) helper on BaseActivity. It always hops to the UI thread before hiding the view and toasting, and I'll call it from every one of these sites. That beats tidying each Runnable by hand, because the thread handling then lives in one place. Running through runOnUiThread when already on the main thread executes immediately, so the direct-call site behaves the same.

The helper must tolerate any call thread. I still need to check that BaseActivity's showToast is main-thread safe. A test should trigger onFailure and a malformed JSON response, then assert that the loading view is gone and the toast text is "网络错误".